On the withdraw screen, the withdraw button becomes tappable as soon as an account has arrived, even when the amount field is empty. An empty amount cannot be parsed, so the button should stay disabled until both an account and an amount are present.

In FG_WithDraw the setup hard-codes isMoneyEmpty to false, with a comment saying the money field counts as filled from the start. It then calls updateNextBtn. So the button's state depends only on whether an account has come in. If the user taps while et_input_money is blank, the amount cannot be parsed. The fix is to set isMoneyEmpty from TextUtils.isEmpty on the field's current text, so an empty field starts out as empty. I considered guarding the parse at click time instead. But the code already tracks isMoneyEmpty and feeds it into updateNextBtn, so seeding it correctly is the smaller, more consistent fix.

I should check that the text watcher still updates isMoneyEmpty as the user types. Otherwise the button could stay locked after an amount is entered. In WalletTest's withdraw case, after the screen opens with an account and before any amount is typed, I will assert that bt_getbalance is not clickable. The existing steps then set "5" and tap the button.